When a DeferredProvider is given its source through a kind-15 DispatchTask, any handler already waiting on that provider is cleared without ever being called. Code that registered interest in the provider never learns it became available, so it stays stuck. The waiting handler should be told, with the new source.

In the kind-15 branch of DispatchTask, the code first checks that provider.delegate is still DeferredProvider.EMPTY, and if not it throws "provide() can be called only once." Then, inside synchronized(provider), it nulls provider.handler and sets delegate to the source. The handler is dropped, not invoked. That is the bug: whoever set the handler is waiting for exactly this moment. I'll read the handler inside the lock, clear it there as now, and return it out of the synchronized block. Then I'll invoke it with source after the lock is released. Calling foreign code while holding the provider's monitor could deadlock or re-enter the provider, so the call stays outside. If no handler was set, nothing runs.

The test should install a handler that calls get() on what it receives and stores the result. After provide it should check that this result equals 7, alongside p.get(). The second provide attempt must still throw IllegalStateException. The ProviderSet assertions stay as they are.